The banner entry point `RequestAndShowStandardBanner` spells out `android.view.View` in full in its signature, while `View` is used as a short name elsewhere. The same inconsistency sits in the shared banner base class. I want the code tidied to use the imported name, with no change in behaviour, so it reads consistently.

`RequestAndShowStandardBanner` takes a zone id, a `TapsellPlusBannerType` and a container typed as fully qualified `android.view.View`. It builds `AdRequestParameters` and a `ShowParameter` whose container is cast to `ViewGroup`, then calls `request(0, ..., null)`. The file already imports `ViewGroup` but not `View`, which is probably why the long form crept in. The fix is to import `android.view.View` and use the short name. I won't change the parameter type to `ViewGroup`. That would alter the public signature B4A users call, and it would be more than a cleanup.

The same tidy-up belongs in `BannerAdNetwork.showInContainer`, which has the same long form for `bannerView`. The unchecked cast to `ViewGroup` stays exactly as it is, so a non-`ViewGroup` container still fails the way it does today. Nothing new to test beyond the build compiling and existing banner behaviour staying the same.